The lifecycle-aware coroutine helper and the lifecycle scope setup call the lifecycle through opaque one-letter methods (t, k, x). That hides which operations are meant and makes the code hard to read and review. Callers should use the lifecycle's clearly named state, add-observer and remove-observer members.

Right now the suspending block in o0 asks the lifecycle for its state through t(). When that state is DESTROYED it returns at once with fi.a0_2.a. Otherwise it builds an n0 observer for ON_START/ON_STOP, registers it with k(), and in the cleanup path cancels the job and unregisters the observer with x(). The r_2 class uses the same t()/k() pair when deciding whether to attach lifecycleScope. Nothing is wrong with the behaviour. The calls just do not say what they do. So I am switching them to currentState, addObserver and removeObserver and leaving the control flow alone.

The DESTROYED early return and the INITIALIZED comparison have to stay exactly as they are. Other call sites of t/k/x probably exist and still need a look, and the renamed members have to exist on the lifecycle type. A test should pin three things: a destroyed lifecycle registers no observer, the observer is removed on completion or failure, and a state below INITIALIZED routes to dj.b0_2.h.